The dub mode settings dialog is out of step with the code around it. It calls setters on FZPreferenceHelper for the scoring, romanization and cooperation toggles, and reads view fields from its layout binding, by names that probably no longer match what the helper and the binding provide. As a result it likely does not build. The dialog should work against the current names and keep its behaviour. Each option must still select its mode, cooperation courses must still hide the one-dub option, and the three toggles must still be persisted. Users who pick a dubbing mode depend on all of this.

The dialog wires three LiveData toggles on its view model to FZPreferenceHelper. It also manages three option views through the layout binding: newModeView, classicModeView and oneDubModeView. Each observer writes its boolean through a setter: setOpenGrade for the grading flag, setRoman for isRoman, and setCooperateMode for isCooperateMode. The click handler clears the mode state and compares the clicked view against each binding field to pick DubMode.NEW, ONE_DUB or CLASSIC. The selection renderer sets selected and text-gradient state on all three views and brings the chosen one to the front.

The calls seem to have drifted from the APIs they target. The preference setters are probably now setChangeScore, setShowRoman and setCooperationMode. The binding's views are probably generated as firstOptionButton, secondOptionButton and thirdOptionButton. Sibling classes show the same kind of drift, with title-bar fields, fragment factory methods and helper names being aligned. So I read this as the dialog lagging behind renames rather than as a behaviour bug. I still want to confirm in FZPreferenceHelper that each new setter writes the same stored flag the old one did. If the scoring setter, for example, now persists under a different key, existing users would lose their saved choice.

One option is to add the old names back as aliases in the helper, or to rename the layout ids back. I won't do either. Other callers are already moving to the current names, and keeping two names for one preference invites them to diverge. Renaming layout ids would also ripple into whatever else inflates that layout. Updating the call sites in this dialog is the smallest change that matches the rest of the tree.

The risk is in mapping the views. The option names no longer say which mode they stand for, so the mapping has to be applied the same way everywhere. It is first for NEW, second for CLASSIC and third for ONE_DUB. In the cooperation branch, the classic view gets the 16dp end margin and the other background, and the one-dub view is hidden. After the renames, that means secondOptionButton takes the margin and background and thirdOptionButton goes GONE. If I swapped second and third anywhere, cooperation courses would hide the wrong option, or clicks would set the wrong mode without any visible error. The same ordering applies to the setSelected and setIsTextGradient pairs and to the bringToFront switch.

Some existing behaviour I leave exactly as it is. ONE_DUB is shown as selected but never persisted, so the stored mode stays the last NEW or CLASSIC choice. Confirming still dismisses the dialog when the view matches none of the branches. The PatchProxy guards and their indices stay untouched. I only change which names are referenced.

A test should click each of the three options and assert the resulting dubMode value. It should then assert that exactly the matching view is selected, and that only the unselected views have text gradient enabled. For a cooperation course it should assert that the third option is GONE and the second carries the adjusted margin. Toggling each LiveData should write the expected preference, read back through the helper's corresponding getter. Beyond this dialog, the remaining call sites of the old setter names across the project still need a look, so the build goes through as a whole.